The tutorial paging mediator no longer builds against the rest of the project. It still calls the old tutorial-list request on the remote source, uses a blank-string extension helper that is no longer imported from where it used to live, and writes a `domestic` flag on tutorial beans that now exposes it as `isDomestic`. I want the mediator updated to the current remote source, string helper and bean APIs so the module compiles again. Paging, cache comparison and local fallback must behave exactly as before, with the same region, language and page sent upstream.

The mediator loads a page of tutorials by calling `requestTutorialListAsync(region, language, page)` on `remoteSource` and awaiting the result. It then stamps each bean with the domestic flag, the language and its index as order, and compares the items against the database. The comparison in `sameItems` walks both child lists, treating null as empty, and compares `text`, `image_url` and `desc` after normalising each through the top-level `orEmptyIfBlank` extension. The same stamping loop appears in four places: fresh network data, the update list, and both branches of the local-data fallback.

The build fails because the surrounding APIs have moved, and nothing else is meant to change alongside this file. The remote source probably exposes the full list request as `findAllTutorials`, which takes more parameters. The blank helper is probably reachable as a member of `BlankStrings` rather than as an extension import. The bean property is probably named `isDomestic`. All three are worth confirming against their declarations before I touch the call sites. I am adapting this file to them, not reshaping them to fit the file.

For the remote call I pass the two literals `"telsatec"` and `"android"`, then `region`, `language`, the literal `"text_and_image"`, and `page`. The old call hid those fixed values. The new signature wants them spelled out. These are positional string arguments, so a swap between region and language, or between a literal and a variable, would still compile and silently request the wrong data. I check the parameter order in the declaration carefully. The result is still awaited with `await()`, so the method probably still returns something deferred-like, and that also needs a look. In `sameItems` I call `BlankStrings.orEmptyIfBlank(x)` instead of the extension form, and I update the KDoc link to match. The semantics stay the same: blank and null both compare equal to empty. In the four stamping loops `domestic` becomes `isDomestic`, and each loop keeps its order and language assignment.

While I am in the logging block, I replace the two `val` declarations that get assigned inside the `synchronized` lambda. Instead, the synchronized block returns a `Pair` that I destructure. Initialising a `val` from inside a lambda relies on the compiler trusting that the block runs exactly once. Returning the value avoids that dependence, reads more plainly, and takes the same snapshot of `stackOffset` and `stackDepth` under the same lock. The small pair allocation only happens when logging is enabled.

Edge cases to keep intact are all in the unchanged lines. An empty first page still returns `MediatorResult.Success(true)`. Null child lists still compare as empty. The local fallback still runs only when `tutorialDao.getAll()` is empty for the first branch. I am not changing any of that logic.

A test should stub `remoteSource` and assert that `findAllTutorials` receives `"telsatec"`, `"android"`, the mediator's region and language in their correct slots, `"text_and_image"`, and the requested page. It should check that stored beans carry `isDomestic`, `language` and index-based `order`. It should also check that `sameItems` treats whitespace-only and null `text`, `image_url` and `desc` as equal to empty strings, so an unchanged page triggers no rewrite.